The composition-manager factory refers to the empty set through an `EmptySet.EMPTY` field and does not import the empty-set class it uses. Other code in the project already uses `kotlin.collections.EmptySet.INSTANCE` as the shared empty set. The factory should use that same one so it builds cleanly and matches the rest of the code.

When the factory builds its single CompositionManager, it passes in an empty set, read from `EmptySet.EMPTY`. Nothing in the file's imports names an `EmptySet`, so it is unclear which class this refers to. Other spots in the code reach the empty set in different ways: `EMPTY`, `instance`, `EMPTY_SET`. Where the declared type is a Kotlin `EmptySet`, I want one singleton, `kotlin.collections.EmptySet.INSTANCE`, with an explicit import. The local `ES` here is declared as `EmptySet`, so it has to stay the Kotlin singleton. Using Guava's `ImmutableSet.of()` would not fit this declaration, though it suits places typed as `ImmutableSet`.

Nothing else changes. The manager still receives the same arguments, including `!bE` derived from `bestEffortRestore`. Other files that refer to the empty set the old way need the same check. A test should build the manager and assert that the set it receives is empty. It should also assert that a second create call returns the cached instance.